The square perimeter screen (Perimeter_SquareActivity) crashes when the side field holds text that is not a number, such as a lone ".". Only an empty field is handled today. Non-numeric input should get the same "Please Enter A Number" toast and leave the previous output unchanged. This should behave the same way on the other square and rectangle calculators.

Right now onClick checks only that numField has some text before calling Double.parseDouble. Empty input gets the toast. Anything else, including ".", goes straight to the parse. That throws NumberFormatException, which nothing catches, so the app crashes. The length check can't tell a number from a stray character, and the input field probably still lets a lone "." or "-" through.

I'll wrap the parse, the multiply by four and the setText in a try block. A catch for NumberFormatException shows the same toast as the empty branch. I'm keeping the length check: empty input never reaches the parse, and the message stays identical either way. I could add a regex pre-check, but that would duplicate what parseDouble already decides. Because setText is inside the try, a failed parse leaves the output alone. The sibling activities need the same change. The shared test should run both "" and "." and assert the toast text and an unchanged output, resetting ShadowToast before each entry.